Submitting a loan request before the loan score has arrived, or after the score request has failed, crashes the dialog. The crash happens because the amount check runs against a maximum that was never set. The failed request also leaves the progress dialog stuck on screen. Instead, the user should get an error message and no crash, and a failed request should close its progress dialog.

Right now `maxAmount` is set only by a successful loanScore response. The target validation calls `Float.parseFloat(maxAmount)` with no check. If the score never arrived, or `onError` ran, `maxAmount` is still null, so the comparison throws and the fragment crashes. In the first validation path I'm adding a `maxAmount != null` guard to the strict comparison. That way a missing max just skips the "max amount" error. The second path validates `amount` with `FormatUtils.isNumber` and then continues, and it should not go ahead without a known ceiling. There I'll show the `unexpected_error` toast after the number check and return. I could default `maxAmount` to zero or some sentinel instead, but then the user would see a misleading "max amount" message. It would also hide the fact that scoring failed.

`onError` currently only shows the toast, and only when the activity is alive and not finishing. It never dismisses the progress `dialog`. I'll dismiss it when the activity exists and the dialog is showing. Tests should cover three things: submitting with a null `maxAmount` in both paths gives no crash, the second path shows the toast, and a failing loanScore call dismisses the dialog.